Several local variable names in the style-configuration reader do not match what they hold. The primary-dark colour sits in `r_color` and the accent colour in `number`. Related classes have similar mismatches: a `NetworkUtil` field called `generalUtil`, and login-file variables named as if they were a cart. These names mislead anyone maintaining the code and should be fixed without changing behaviour.

In GeneralUtil, the style-configuration code reads `carpass_colorPrimaryDark` into `r_color` and `carpass_colorAccent` into `number`. Each value is copied into the result under `colorPrimaryDark` or `colorAccent` only when it is non-null and non-empty. `number` in particular suggests a numeric value, yet it holds an accent colour string. I'll rename them to `dark_color` and `accent_color`. That matches the existing `button_color` style and keeps the keys read and the keys written exactly as they are. Renaming is enough here. Restructuring the copy logic would change more than the naming problem calls for.

The same cleanup applies elsewhere. LoginActivity, PasswordLostActivity and FragmentDrawer hold a `NetworkUtil` in a field named `generalUtil`, which is easy to confuse with the actual GeneralUtil class. I'll rename it `networkUtil` at each declaration, assignment and `isOnline` call. In LoginActivity, the `login.json` handling uses `filenamecart`/`fileCart`/`inputStreamCart`, which become login-named, and `ulrn` becomes `logoUrl`. This is all local renaming with no behavioural change. A test should confirm that `readStyleConfiguration` still emits `colorPrimaryDark` and `colorAccent` only when those source keys are present and non-empty.